The main-screen tests and the screens tests each carry their own copy of two steps. One finds the WebView inside an activity's content view. The other walks through picking an entry on the alerts history screen: take the started-for-result intent, build the alerts screen, tap the entry, and feed the result back to the caller. The copies have already drifted. Only one of them checks that the started activity really is the alerts screen. I want a single shared version of each step so both test classes behave the same and stay short and readable.

MainActivityTest has a private static webView(Activity) method. It streams Views.all over root(activity), filters for a WebView, and takes the first. The helper web(activity) wraps it in shadowOf. ScreensTest has no such method and writes the same stream inline, mapping to getUrl, in the test that opens MainActivity after a history pick. The history-pick sequence is also written twice. MainActivityTest gets IntentForResult from getNextStartedActivityForResult, asserts that the component class is AlertsActivity, builds AlertsActivity with that intent, taps the text "Robot\n", and calls receiveResult with the alerts screen's result code and intent. ScreensTest does the same four steps, but it never asserts the class name.

The root problem is duplicated test plumbing that already differs in what it checks. Views already exists as the shared helper class for views the screens build in code. Both steps belong there: finding the WebView, and acting as the alerts screen for a caller. I'll add a static webView(Activity) to Views that looks under android.R.id.content, which is exactly what root() in MainActivityTest returns. I'll also add pickHistoryEntry(Activity caller, String prefix) to Views. It opens the alerts screen that the caller started for a result, clicks the history text that starts with prefix using the existing text() helper, and hands the result back through the caller's shadow. The class-name assertion goes inside pickHistoryEntry, so ScreensTest gains the check it was missing. That means Views needs imports for Activity, WebView, Robolectric, ShadowActivity and assertEquals, and its class comment should mention the new job.

I could keep the private webView in MainActivityTest and only move the pick flow. But ScreensTest needs the same lookup, and a second private copy is exactly what I'm removing. I also considered making pickHistoryEntry return the alerts activity so callers can inspect it. Neither caller uses the alerts activity after the result is delivered, so returning void keeps the contract small.

Ordering matters in MainActivityTest. Today the history row is added after the "Mis alertas" click but before the alerts screen is built. With the helper, the click and the build happen back to back, so the addHistory call has to move above the click. That still puts it before AlertsActivity is set up, which is what the row's visibility depends on. ScreensTest already adds history before clicking, so it needs no reordering. After the pick, MainActivityTest still asserts that web(activity).getLastLoadedUrl() equals PRODUCT. ScreensTest still builds MainActivity from getNextStartedActivity and checks the URL, now through Views.webView(main).getUrl().

Everywhere else MainActivityTest calls webView(...), the call becomes Views.webView(...). That covers the launcher test, the recreate test, the theme test, the link-handling test and the star test. root() stays, because the theme test and the clicking test still use it directly. In ScreensTest, the WebView and ShadowActivity imports become unused and should go. Robolectric and Activity stay, since that file still builds MainActivity. Whether MainActivityTest still needs its own ShadowActivity and Robolectric imports depends on the rest of the file. It still declares a ShadowActivity local, so that import stays, and I'll look over the remaining uses of Robolectric before touching it.

No production behaviour changes, so the tests already pin down what matters. Both history-pick paths should still load PRODUCT, or PRODUCT plus "robot/" in ScreensTest, in the main screen. The alerts-class assertion now also runs in ScreensTest, so a caller that starts the wrong screen fails early with a clear message rather than a confusing one.